Cancellation checks in coroutine bodies go through a project-local static helper (JobChecks.ensureActive, and ContextChecks.ensureActive in other files) rather than the standard kotlinx.coroutines call. That helper needs replacing so the checks behave like idiomatic coroutine code and are easier to read and maintain. The checks must still fire in the same places.

In SwitchedSuspendLambda, after the request returns, the body calls JobChecks.ensureActive(callContext) before looking at whether queryResult is an ApiError. This means a cancelled call throws before any error logging or result. The helper's exact behaviour is unclear. Probably it just checks the Job in the context and throws if it is no longer active. That is what the kotlinx.coroutines CoroutineContext.ensureActive() extension does, so I'll call callContext.ensureActive() and import kotlinx.coroutines.ensureActive. The check stays where it is, so the ordering around the ApiError branch does not change.

The same swap applies across the other files that use JobChecks or ContextChecks: TrackListLoader, LinkSession, PlaybackTask3, JobDispatchTask, CompositeState, CoroutineTask6 and ParcelAndComposeUtils. Each one needs its own import. I still need to check whether anything else calls the old helpers before anyone removes them. One edge case: a context with no Job. I believe the library treats that as active, but I should confirm the old helper did too. A test should cancel the job during the request and assert that CancellationException is thrown without the ApiError path running.